The attendee detail screen builds its database queries through calls with single-letter names (`a`, `d`) on `Select` and on the attendee columns. Nobody can tell from these calls which part is the table, which is the filter, or whether a single row or a list comes back. They probably also do not match the query library's named methods. The screen should use the library's readable query calls. It must still look up the same attendee, by event plus attendee id or by event plus ref code, when it loads and when it checks someone in.

Today the screen fetches the attendee in two places: once when it loads, and again inside the check-in handler before `AttendeeSql.saveAttendee`. Both places take the attendId branch when attendId is not 0 and the refCode branch otherwise. Every step of the chain is called `a`: choosing the table, the first condition, the extra condition, and building each condition from a column. The chain ends with `d`, which plainly returns one `Attendee`. I will spell these out as `from`, `where`, `and` and `querySingle`. The same renaming is going on in the sibling screens, so this file should read the same way they do.

The hard part is the column comparison. One name `a` hides two different operators, and the argument type decides which one runs. Elsewhere in the code, the `(Object)` form on `refCode` and `barcode` compares for equality, while the `(String)` form on `checkinCode` is a LIKE match. In this file `attendId` is an int, so that condition is `eq`. `refCode` comes from a String extra, so that condition has been a LIKE all along, and I map it to `like(refCode)` rather than `eq`. It is tempting to "fix" it to `eq` because the pattern has no wildcards. That would change behaviour, though: SQLite's LIKE ignores ASCII case and treats `%` and `_` as wildcards. This work is a rename, so I keep the existing semantics. Whether a null `refCode` is handled sensibly by `like` needs a separate look rather than a quiet change here.

I need to check this file's imports and any other single-letter calls in it, such as model `a()` for save, as ModifyUserInfo has. A test should pin down that both branches return the same row as before. That means lookup by event and attendeeId, and lookup by event and refCode with different letter case. It should also check that the row passed to `saveAttendee` at check-in is the same attendee shown on screen.